The view binding classes for the capping adoption limit bottom sheet and its sibling screens look up child views through `db_2.j(id, rootView)`, a helper from an `encoding` package whose name says nothing about its purpose. Some sibling bindings use a different helper entirely. The binding code should rely on the standard AndroidX view binding lookup, so the classes read like ordinary view binding output and behave the same across screens. Every child view should still be found by resource id, cast to the same type as before, and reported as missing in the same way.

The `missingId` block in `CappingAdoptionLimitBottomSheetBinding` assigns each resource id to `id` in turn. It resolves each child with `db_2.j(id, rootView)`, casts the result to `AppCompatImageView`, `AppCompatButton` or `AppCompatTextView`, and breaks out on the first null. The close control is cast as an image view, the main and cancel actions as buttons, and the label, subtitle and title as text views. Because `id` holds the last id tried, the failure path after the block can say which view was missing.

The problem is the lookup helper. `db_2` in `encoding` is an unclear name with an unclear argument order. The sibling `ScannerEanCodeActivityBinding` calls `views.ViewFinder.findChildView` for the same job. Having two custom helpers doing one standard thing makes the bindings harder to trust and to keep in step. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, a search of rootView's descendants for a view with the given id that returns null when none matches. That is exactly what the null checks here expect. I am inferring that `db_2.j` behaves the same way, so I want to confirm that before swapping it out.

I could wrap or rename `db_2` instead. That would keep a private helper alive for no benefit, and the project would still have two of them. Calling the AndroidX method directly removes the dependency on both. The only care needed is the argument order: the root view comes first and the id second, the reverse of the old call. The casts and the `break missingId` checks stay as they are, so the existing comments remain true. A wrong view type still fails the cast. Swapped main and cancel ids still bind silently to the wrong buttons.

The same substitution applies to the other bindings: the carbon value equivalence item, the bottom banner, the camera activity and the EAN scanner. In the bottom banner binding the ids also move from `R.ViewIds` to the ordinary `R.id`. I need the `androidx.viewbinding` artifact on the module's classpath, which is likely since these classes already implement `ViewBinding`. Once nothing references `db_2` or `ViewFinder`, I can check whether either is still used anywhere before deciding about removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also check that `cappingAdoptionLimitButtonMain` and `cappingAdoptionLimitCancel` point at the views carrying their own ids. Binding a root that lacks one id should still throw with that id's resource name in the message.